The journey result list only fetches live data for trips whose online spec is a connections-service trip (delays and platforms). Trips backed by the real-time service, the ones about to leave, hit a "not implemented" failure when the list loads online info, so their real-time departures never appear. The list should also ask the real-time service for those trips, once per trip even when several journeys share it, and draw each trip with the departures it gets back. Riders waiting for a run should see its live departures in the results.

In the loader's createResultUncached, I walk tripsToLoad, collect each CrwsTripSpec's tripDesc into a set, and throw NotImplementedException for any other spec. If the set is non-empty, I call CrwsDelayAndPlatformParam once, and then tripSectionDrawDataCache.get runs for every trip in allTrips. The draw data code in FjClasses also handles only CrwsTripSpec. So any RtTripsRtInfo.RtTripSection makes the whole load fail.

In the loop I'll collect RtTripSection specs into a second HashSet, so shared trips are requested once. If that set is non-empty, I issue a single RtGetTripsRtInfoParam over an ImmutableList of it. The CRWS call fills the cache through its own createResult. I'm not sure the RT result does the same, so I'll put each RtRecord into GlobalContext's online info cache myself, keyed by its tripSection. That way the draw data pass reads the records the same way it reads CRWS data. I only write records when isValidResult() is true. If the result is invalid, the cache keeps what it had. FjClasses then falls back to a default RtRecord with CacheObjectInfo.DEFAULT, so a failed request still yields draw data and does not throw. Other spec types still throw.

FjClasses needs a matching branch that builds FjTripSectionDrawDataRt from the cached record. It should reuse the existing draw data when that data is the same age as the cached record or newer. A test at a fixed time of 08:00 should search Market to Airport and wait until the first trip's draw data is FjTripSectionDrawDataRt. It should then assert that the departures are non-empty and all named "10".